The login dialog still reads a Utility field by an older name, initState, so it no longer lines up with Utility and probably does not build. The dialog should read the field Utility now provides, so switching between the test and live backend keeps working.

When the email and password fields match "test" or "live" together with the switch password, LoginFragment calls getActivity() and copies Utility.initState into a local state. It then writes FromLiveServer (false for test, true for live) to the default shared preferences and commits. Later it finishes the activity. Nearby code is moving to clearer member names, such as getValue() and getEntries() on CharDirectionality. Utility's field is probably now called state, so initState no longer resolves.

I'll point both branches at Utility.state. Keeping an initState alias inside Utility would also work, but then one value has two names, and the rest of the project is dropping old names. The test and live branches each read the field, so both need the same edit. Any other callers of initState still need a look. A test should check that test credentials store FromLiveServer as false and live credentials store it as true, and that the activity finishes in both cases.